When someone taps Message on a post in another person's info-flow list, a chat opens with that post attached as a card. Sending a text sends the card as well, but in the chat list the card's row never shows the post's picture: the icon stays empty. The card should appear in the conversation with the post's picture, just as other sent files do. This matters because the card is what tells the other person which post the message is about. A test should cover the whole path from tapping Message to seeing the picture in the sent row.

In the upload callback of the chat screen, after the file server returns a file name, the local file is renamed to take the server's name. At the moment the target directory depends on the type. An info-flow icon, message type 11, is renamed inside CACHE_DIR. Everything else goes to LOCAL_DIR. The comment there states this as intended: the file keeps its directory and only takes the new name.

The trouble is on the reading side. The chat list looks up the file under LOCAL_DIR plus the server file name. For type 11 the icon starts in CACHE_DIR and stays there, so the list's lookup under LOCAL_DIR finds nothing, and the img_info_flow_icon_1 view in the sent row never gets a bitmap. The card message itself reaches the server, so nothing fails loudly. Only the picture is missing.

I could teach the chat list to check CACHE_DIR for type 11 instead. But that would split the list's lookup by type, and the uploader would still be the one place that treats type 11 differently from every other file. The simpler fix is to rename every uploaded file to localFile under LOCAL_DIR, which is what the list already expects. An info-flow icon then moves from CACHE_DIR into LOCAL_DIR. I'll rewrite the comment to say that. The type 1 branch that follows, with its thumbnail in CACHE_DIR under the old name, reads localPath and the message content, so it should be unaffected. I still need to check whether anything else looks for type 11 icons under CACHE_DIR with the server's name, since it would now miss them. The rename now crosses directories, and renameTo returns false without throwing if both directories are not on the same storage. They probably are, but that deserves a look too.

For the test, I'll extend the existing scenario in which a like counts and Message opens a chat, rather than write a new one. That scenario already sets up the poster, my own card and the server. The post's content needs an image, weld.jpg, and the server has to serve it. The first test already builds a red 64 by 48 PNG inline, so I'll pull that into a small static helper that both tests call with the file name.

After asserting that the started intent targets ChatsDetailFragment.Activity, the test builds that activity from the same intent. It waits until img_info_flow_head is shown, which means the post card has loaded. Then it types "Is it still open?" and clicks btn_send. Two 5000 requests should follow: first one whose msg has type 11, then one carrying the text. The test then walks the children of listview_chats_detail. It looks for a visible img_info_flow_icon_1 whose drawable is a RoundedDrawable, and takes that drawable's bitmap. It waits until the bitmap is 64 wide, so it is the served picture and not a placeholder. Then it asserts that the pixel at 32, 24 is red. That is exactly what would fail while the icon was left in CACHE_DIR.

One edge is what happens after the assertions. The chat screen may still be loading the peer's details when the test ends. I'll finish the activity explicitly so that pending work is dropped instead of running after the server closes. A short comment there will say so.